Our binding base classes, ViewConstraintBinding among them, extend an unclearly named superclass, f_2, and take a component typed b_2. They should extend the standard AndroidX data binding base and take its component type, so they fit the library's API and are readable.

Today ViewConstraintBinding extends p4.f_2. Its constructor takes a p4.b_2 bindingComponent along with the container view, the divider and the ConstraintLayout. It calls super(containerView, 0, bindingComponent) and then stores rootLayout and divider. The names f_2 and b_2 are unclear. By the shape of the call, a root view, a count of 0 and a component, they probably stand for ViewDataBinding and DataBindingComponent. I want to extend androidx.databinding.ViewDataBinding and type the parameter as DataBindingComponent.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call is reordered to super(bindingComponent, containerView, 0). The 0 stays, because this class holds no nested binding. Our own constructor keeps its parameter order, so subclasses and generated callers only see the type change. The other binding classes that use the same pair of types, such as ConstraintTitleBinding, ItemBottomBinding and CardRowBinding, need the same switch. ViewModelBaseBinding keeps 1 because it holds a nested binding. A test should check that constructing a concrete subclass gives a binding whose getRoot() returns the container view, and that rootLayout and divider are kept.